The reports screen no longer compiles against the current shared helpers. The category display-name helper is now called on the category itself rather than as a free function. The bottom-navigation setup has also renamed its flag that tells a secondary screen apart from a primary tab. Update the reports screen to match, so it builds again and keeps its labels and navigation behaviour unchanged.

ReportesActivity resolves category labels in two places: the per-category breakdown rows and the main insight text for the top category. Both go through a free function, displayName(categoria, context, categoriasOverrides). The import screen already calls this as paquete.gasto.categoria.displayName(this, categoriasOverrides), so the helper is now probably an extension on the category type. I'll switch both call sites to cm.categoria.displayName(this, categoriasOverrides) and it.displayName(this, categoriasOverrides). The overrides map and context stay the same, so renamed categories should still show their custom names.

setupBottomNavigation passes showPresupuesto = false to BottomNavHelper.setup. The parameter now seems to be isPrimaryTab, and I'll pass false to it. Reports is a secondary screen under the gastos tab, so false still fits. It's worth checking inside BottomNavHelper that isPrimaryTab = false really hides or changes what showPresupuesto = false did, because a renamed boolean can quietly flip its meaning. Other activities that call either helper probably need the same update. A quick test should show the custom category name in both the list and the insight when an override exists, and the fallback text when there is no top category.